The method names for two behaviours are unclear. One stops a list's in-progress fling before a programmatic scroll. The other tells the comment input which views should react to taps. Callers, including fragments that host lists, need clear and consistent names for these operations so the code reads plainly and can be reused across screens.

In CommentByPhotoActivity there are two unclear calls. The input view is handed the list through registerClickView. Before smoothScrollToPositionFromTop jumps to the selected photo, listView.prepareScroll() is called. What prepareScroll really does is halt any ongoing fling, so the smooth scroll lands at selectedPosition plus the header count, offset by the blank header height. I'm renaming that method stopFling to say what it does. AbsFragment is also getting an empty public stopFling so fragments with a list can override it. That lets callers stop a fragment's fling without knowing its concrete type. The registration method becomes addClickableView, which reads as adding to a set of tappable views.

This activity only needs its two call sites updated. The list view and input view classes define these methods, so they need renaming too. Any other callers of the old names probably need a look. Behaviour should not change: selecting a photo past position zero still stops the fling and scrolls to the same row, and tapping the list still reaches the input view.